A downloaded video whose title contains punctuation, such as parentheses, does not play from its saved file. The player looks for a different file name than the one the video list uses to mark it downloaded. A downloaded video should always play from its local file.

When filePresent is "true", VideoPlayFragment builds mVideopath as downloadvideos/<name>.mp4 under the files directory, using the raw video name. Titles like "心臓の働き（概要）" carry punctuation. The other places that name the local file strip punctuation with replaceAll("[^\\w\\s]", ""). So for such titles the list marks the video downloaded, but the player opens a path that probably does not exist, and playback fails.

I apply the same replaceAll to the name here and update the comment so all three places agree. Calling VideoUtils.videoFile would keep one source of truth. I keep the change minimal, but that call still deserves a look. I still create the folder when it is missing. Names made only of ASCII letters, digits, underscores and whitespace give the same path as before. A test should put a file at the stripped name, open the play fragment with filePresent "true", and check that the player's data source is that path.